The support ticket chat screen and the post (conversation) details screen cannot get their view models from the app's dependency setup, so opening them fails. Both screens need to open and work: support chat sends and receives messages, and post details accepts and shows comments.

The Koin viewModelModule registers many screen view models, such as CounselingChatViewModelNew, ExpertDetailsViewModel and ReportBottomSheetViewModel. It has no entry for SupportChatViewModel or ConversationDetailsViewModel, so a fragment asking Koin for either one cannot resolve it. SupportChatViewModel now takes a SupportRepository, so its entry needs a single get(). ConversationDetailsViewModel is built around one specific post plus two repositories. The post has to come from the caller through the parameters at creation time, which means params.get() for the first argument and get() for the other two. It cannot be a plain injected dependency. I'm using fully qualified names, as some other entries in this module already do, so no new imports are needed.

For tests, one should load viewModelModule, open SupportChatFragment for a newly created ticket, send a typed message and check that it comes back marked delivered. Another should build ConversationDetailsViewModel from a listed post, add a comment and check that it appears after the header entry with id -1.